The games tests and adapter still refer to the games view holder by the flattened name GamesBarrelAdapter$GamesViewHolder, not as a nested type of GamesBarrelAdapter. References should use the nested form so the holder types line up across the adapter, its generated binder and the tests.

In GamesTest the helper that collects tile titles walks the children of the barrel container. It casts each child to BarrelAdapter$ItemView parameterised with GamesBarrelAdapter$GamesViewHolder, then reads getViewHolder().getData().title. The adapter is moving to a nested GamesViewHolder with its own nested PicassoGameTarget. The ButterKnife ViewBinder's bound changes to GamesBarrelAdapter.GamesViewHolder, so the old dollar-named type probably stops existing as something code can reference. The test's generic argument and cast both have to name GamesBarrelAdapter.GamesViewHolder, or the test no longer compiles.

I keep the change to the type argument only. BarrelAdapter$ItemView keeps its current name because nothing here changes it. The cast stays unchecked, as it is now, so the behaviour at runtime is unchanged. Other tests or classes that still use the dollar name need a look as well. The existing test should still pass and return the same tile titles in container order.